On first launch the onboarding should open over the start screen, but the app launch filter's startup action never does that. It should show the onboarding only while the first run is pending, the onboarding feature flag is on, and no current user is stored.

Right now AppLaunchFilter depends on types whose roles are unclear: StateHolder7, InputMethodWrapper, AnalyticsTracker2 and CoroutineScope3. Its lazy flag comes from TaskDispatcher2(this, 4), and its StartupAction carries PendingTask(this, null, 24) as the thing to run. Neither says what is looked up or what happens at start. I will type the session as the first-run session and the clock as the feature flags repository. The lazy flag becomes a lookup of the onboarding's default launch flag, run in the kotlinx CoroutineScope. The action becomes a lambda that navigates the host's controller to the onboarding route. The logger is not used, so I drop it. For the last check, I read the user from the repository's userData flow instead of observeCurrentUser(). That name probably matches what AuthRepository exposes, but I still need to confirm it.

The rest has to land together. The onboarding route must be registered in MainRoutes. MainNavHost must run onStart once and then report StartupHandled. OnboardingServices must back the session state with the ONBOARDING_SHOWN preference, so the onboarding stops appearing once it is done. Tests should check the full pending case, where the action is returned and navigates to the onboarding. They should also check that the action is withheld when a user is stored, when the flag is off, or when the early return applies.